In private chat, the face button switches between the emoji panel and the keyboard, but the message field's focus does not follow reliably. The switch goes through unclearly named helpers. Opening the panel should take focus off the message field, and going back to the keyboard should return focus to it.

Today FocusToggleListener is built around a FocusHolder and calls clearFocus or requestFocus on owner.editText. The flag is inverted: true drops focus and false takes it. PrivateChatManager does not use this listener. It attaches its panel through g_2.a and e_2.a with a PrivateChatSwitchListener, and those names say nothing about what they do. I want private chat to attach through KPSwitchConflictUtil.attach and KeyboardUtil.attach and pass new FocusToggleListener(this).

So the listener should hold a PrivateChatManager and act on its inputEdit. I could instead keep FocusHolder and wrap the manager in it, but that only adds an indirection for the one caller I care about. The inverted-flag behaviour stays exactly as it is.

I still need to check a few things:
- inputEdit must be reachable from this package.
- Any other place that builds FocusToggleListener with a FocusHolder must be found and handled.
- The imports in PrivateChatManager must switch to the kpswitch classes.

A test should pin down that onClickSwitch with true clears focus from inputEdit and with false requests it.